The base class for pages hosted inside a FlowFragment is called BaseFragment2. The name says nothing about its role and is easy to confuse with BaseFragment. It should get a name that says it is a flow page, so readers and new page authors can tell the two apart.

The abstract base that every flow page extends is BaseFragment2. It extends BaseFragment and carries the page hooks, such as the callback for when a page becomes the current one. It is used in many places. OnboardingStepFragment extends it directly. So do the abstract page bases: LoginPageFragment, BaseLoginPageFragment, RegisterPageFragment and TokenLoginChildFragment. Every step provider and factory types its lambdas or objects as () -> BaseFragment2, and FlowFragment's stepFactories array uses that type too, as OnboardingFlowFragment's override shows. I'm renaming the class to FlowPageFragment, matching its doc comment "Base of the pages of a FlowFragment."

I'm choosing a straight rename over a typealias or a deprecated subclass. Every use is inside the project, so keeping the old name buys nothing and would keep the confusion alive. There is no change in behaviour. Each import, supertype and function type has to move to the new name, including FlowFragment's abstract stepFactories declaration, which probably still needs checking. The compiler is the real test here: a clean build, and the existing flow tests should still pass.